The settings screen's log-out button has no test coverage. We need a Robolectric test that taps log out, confirms the dialog, and checks four outcomes: the backend logout endpoint is called once, the stored token and user info are cleared, and the user lands on the home page. This keeps the sign-out path from breaking silently.

The settings test class already has helpers for this: openSettings, the fake backend with answer and received, dialogView, clickText and waitUntil. Existing tests use them to assert things like the password-check request. There is no test for btn_logout. Logging out probably runs asynchronously: the backend call finishes first, and only then are MMKV cleared and HomePageActivity started. So the test has to wait before asserting.

I stub "jiashiyun-system/admin-api/system/auth/logout" to return true. Then I click btn_logout and press "确定" in the confirmation dialog. I wait until the KEYTOKEN value in MMKV becomes an empty string. I use that as the signal because it is a stored state I can poll, whereas the activity start is not.

After the wait I assert three things. The logout endpoint was hit exactly once, which guards against double submission. decodeParcelable for "key_user_info" returns null. The next started activity is HomePageActivity, read through shadowOf on the application. That last check needs a new import of HomePageActivity.

I assume the token is set to an empty string rather than removed. If the code removes the key instead, decodeString would return null and the wait would hang. That needs a check against the logout implementation.